In Od20p31_1, every positional parameter is read from args through a redundant cast of an integer literal to int, as in args[(int) (0)]. This adds noise and makes the parameter-reading blocks harder to scan. The indexing should be written plainly, and behaviour must stay exactly the same: the same elements land in the same variables, and too-short argument arrays fail as they do now.

The class reads its parameters from args in two places: once near the top, filling w_poduzece through w_operater from indices 0 to 6, and again inside a later block that repeats those seven reads and also takes wbrobradod and wbrobraddo from indices 8 and 9. Every index is written as a cast such as (int) (0). The literal is already an int, so the cast does nothing. It only clutters the code and makes a reader wonder whether something like a long is being narrowed. Dropping the casts and writing args[0] and so on changes nothing at runtime. Index 7 is skipped in both versions, and I am not touching that.

The existing comment says args needs at least 10 elements and that a shorter array throws, with the outer catch closing the document. That still holds, because the array access itself is what throws, so I keep the comment as it is. I am not merging the duplicated parameter blocks either, since that would be a separate change. A test should check that a 10-element array fills each field as before, and that a short array still ends in the same outer-catch path.